The map screen's method that picks which enemy a player meets at a node is named as if it returns a node, but it returns an enemy id. Callers feed its result straight into GameData.getCharacterStats. The misleading name makes the encounter code and its tests harder to read and invites misuse as a node index. It should be renamed to say what it actually returns, with no change in behaviour.

MapScreen's chooseEncounterNode(currentId) looks at GameData.getAdjacentIndices(currentId), filters by a level window around the player's level, and picks one match at random. Its result is never used as a node index. Both call sites, the one in the input handling for an unlocked node and the one that sets up the versus tokens, pass it straight to GameData.getCharacterStats to build levelData for the enemy StatsPanel. The tests do the same and compare it against character ids like 54 and 64. So "Node" in the name is simply wrong.

I'm renaming it to chooseEnemyId and leaving the body and the javadoc describing the window rules as they are. I'll update both MapScreen callers. In MapRulesTest, the window loop and the two fallback assertions (level 20 gives 54, level 40 gives 64) need the new name too. I'm not adding a deprecated alias: the method is public, but the callers I know of are in MapScreen and this test, and a search should confirm nothing else calls the old name. Since behaviour doesn't change, the existing assertions are the right check: level windows stay respected, and the fallbacks still return the same ids.